Several collection classes still cast m_objects to List before calling listIterator(), even inside an instanceof List check where the cast adds nothing. Compilers and IDEs flag these as redundant casts. The noise should go without changing how any collection behaves.

In FilteredCollection, both loops that walk m_objects sit inside an instanceof List guard, and each writes ((List)m_objects).listIterator(). The other collection classes do the same. RevisionCollection even assigns m_objects = (List)object, so the field is probably already declared as List in a shared base class. If so, the cast is a no-op that only produces warnings. If the field were still declared as Collection, taking the cast out would not compile. So before editing each class I need to confirm the declared type of m_objects it actually sees.

The fix is simply to call listIterator() on m_objects directly. I keep the instanceof List guards. When the field is typed List they act as null checks, and changing them is a separate decision. I take the same cleanup into UserEditor, where the (List) around dialog.getResult() is also redundant if that method already returns List. The cleanup needs no new test. A clean build with the warnings gone, plus the existing collection tests still passing, is enough.